In the scan fragment, the receipt-confirmation dialog method and the request method it calls take a parameter named only `s`. Nothing in that name says what it holds, so anyone reading or changing the confirm-receipt flow has to trace callers to find out. The parameter should carry a meaningful name in both places. Behaviour must not change at all.

Right now `showdialog(String freezerId, String s, int actionType, String finalResult)` stops the camera, builds the dialog, and on confirm passes `s` straight through to `confrimCollectGoods(freezerId, s, actionType, finalResult)`. The doc comment says that method sends `assets_num` and the id from `getSavedUser()` to the API. Inside these two methods `s` is only forwarded, and nothing else in the visible code reads it. From the callers it looks like a scan type, so I'll call it `scanType` in both signatures and in the forwarding call. I should still confirm that against the call site before I commit to the name.

I'm only renaming. Dropping the unused parameter would be a real signature change, and I'd need to check every caller first, so I'm leaving it out of this pass. Both methods are private, so no external caller needs updating. Positional order is unchanged, so existing calls still compile. This goes with similar cleanups elsewhere, like `code` in the NFC fragment and `delay` in `startSpot`. There is no behaviour to test beyond the build passing and the confirm path still sending `assets_num`.